The row holder classes behind the list adapters have generic names: ViewHolder for the health-info list and ViewHolder2 for the favorites list. The names don't say which adapter each belongs to, so the code is hard to read. Each holder should be named after the adapter it serves.

HealthInfoAdapter.getView inflates health_info_item when no recycled view is passed in. It creates a ViewHolder bound to the adapter, fills in its titleView and descriptionView, and stores it as the row's tag. Recycled rows cast the tag back to ViewHolder. FavoriteAdapter does the same thing with a class called ViewHolder2. The only thing telling the two apart is a trailing digit, which says nothing about ownership. I'm renaming the classes to HealthInfoViewHolder and FavoriteViewHolder rather than merging them into one shared holder. Each holder keeps a typed back-reference to its own adapter, so a single class would need a looser field type.

This is a pure rename and behavior doesn't change. In getView, the declaration, the constructor call and the getTag cast must all switch together. A stale cast would still compile if the old class existed, and would then fail at runtime. The holder's class file moves, and its constructor is renamed to match. I still need to search the rest of the project for leftover references to ViewHolder or ViewHolder2. No new test is needed. The existing list screens should still show title and description on rows both fresh and recycled.